The support package runs on its own home-grown stand-ins for reactive types, such as DownstreamSubscriber. These cannot be handed to the RxJava/Reactive Streams operators the app already uses, or to Retrofit interfaces. Classes like ScalarSubscription2 should take and emit to standard Reactive Streams subscribers, so they interoperate directly.

Right now ScalarSubscription2 holds a DownstreamSubscriber and, on the first request with positive n, sets emitted, calls onNext with its single value, then onComplete. The class already declares that it implements Subscription, yet the file imports nothing, so Subscription resolves to a package-local type. That keeps it incompatible with anything expecting org.reactivestreams types. I could add adapters between DownstreamSubscriber and Subscriber. But neighbouring classes such as CancellableSubscriber and SubscriberDelegate are switching to org.reactivestreams.Subscriber directly, so an extra wrapper layer would only add indirection.

The fix is to import org.reactivestreams.Subscriber and Subscription and to retype the field, the constructor parameter and the local in request. The behaviour stays the same. A non-positive n does nothing, and a second request after emission is ignored. Callers that construct ScalarSubscription2 with a DownstreamSubscriber probably still need a look. A test should check that exactly one onNext and one onComplete arrive across repeated requests, and that nothing is emitted for n of 0.